When a masked property path runs through an intermediate object that is null, the masking helper fails when it tries to read a property from that null object. It should treat the missing property as null instead, so a partly populated object graph can be checked and masked without error.

Right now getPropertyContainerObject walks the nodes between the first and the last, calling invokePropMethodGet on each result. If any step returns null, the next pass of the loop hands null to invokePropMethodGet. The calling method then takes whatever container came back and calls invokePropMethodGet on it with the last node, without checking for null. I haven't confirmed how invokePropMethodGet deals with a null target, but it probably fails when it tries to reflect on it, and that's the failure seen with a nested path whose middle segment is unset.

I'll fix it in two places. The loop stops as soon as it gets a null, and returns that null. The caller treats a null container as a null property, so propObject is null and retFlag turns true, which is the same result as a leaf property that is simply null. I could have made invokePropMethodGet accept null itself, but that would change its behaviour for every caller, and the fix is better kept at these two places. Tests should cover a null at the first intermediate node, a null at a deeper one, a single-level path, and a fully populated path that still gives the real value.